When a user attaches something and the activity is paused, the in-flight work is abandoned. Leaving the app while a file copy or send runs cancels the copy, and a completion that arrives later no longer finishes the screen. After recreation, the gallery picker also opens a second time. Attaching should survive backgrounding, finishing or resuming correctly, without relaunching the picker.

Right now onPause sets `request` to null and cancels `copyTask`. A cancelled AsyncTask runs onCancelled, not onPostExecute, so nothing is sent. A completion that arrives after the pause finds no tracked request, so the activity is never finished. The simplest way to drop stale results, throwing the work away, is what users hit whenever they switch apps mid-attach. Instead I keep `request` across pause and let the copy task run to completion. The conversation listener is still removed in onPause, so callbacks are missed while paused. To cover that, onResume calls `handleRequest(request)` right after re-registering the listener and rechecks the status. `copyTask` is still cleared in onPostExecute, but only as housekeeping now, so that comment needs rewording.

Separately, in onCreate the recreation path calls `setAttachment(type)` whenever there is no request and `attachmentUri` is null. For the gallery type that relaunches the picker, whose result is probably still pending. I skip it when `type == TYPE_DEVICE_GALLERY` and `savedInstanceState` is non-null. Capture types keep relying on `attachmentUri`. One thing I still need to check is whether onPostExecute's `handleCopyTaskResult` is safe to run while paused. Tests should cover three cases: pause and resume during a copy still sends; a request completed while paused finishes the activity on resume; and rotating during gallery picking does not start a second picker.